The entity and response classes mark their JSON field names with an annotation imported from b.k.e.r.b_2. That name is unclear and tells a reader nothing about what it does. UserProfile and AtUserResponse use it, and probably other classes do too. These fields should carry Gson's standard SerializedName annotation instead. That makes the mapping readable and ties it to a supported library. The JSON key for each field must stay exactly the same.

UserProfile maps each JSON key to a field through the b_2 annotation, which is imported from b.k.e.r. This covers birthdayTs, canSendMessage, cityCode, kwaikoin, profile, userSettingOption and the rest. AtUserResponse does the same for "fols" on mUsers. The annotation name is unclear. It probably acts as Gson's SerializedName, but I need to confirm that the Gson instance doing the parsing really honours Gson's own annotation. If it only looks for b_2 and I switch, every field silently falls back to its Java name. That would break mappings where the two differ, such as settingOption to "userSettingOption" and mUsers to "fols".

I am swapping the import and the annotation one for one and keeping every string literal as it is. I am not touching field names, default initialisers like new UserOwnerCount(), or the Parcelable layout, which the class comment says is fixed. Renaming fields to match their keys and dropping the annotations would also work. I am not doing that, because it changes the public field names callers depend on. The same swap has to reach every other class that still imports b_2. After that I need to check whether anything still references b_2, so it can be removed if nothing does. A test should deserialize sample JSON into UserProfile and AtUserResponse and check that the renamed mappings, userSettingOption and fols, fill the right fields.